The dashboard's background music players are never released. When the user returns to the dashboard, or turns sound off and back on, a new player takes the place of the old one, and the old one is left unreleased. The final player is also not released when the dashboard closes. Each one holds native audio resources, so repeated navigation leaks them. Every discarded or final dashboard player should be released, while the background music keeps playing as it does now.

Right now onResume, when sound is on, creates a fresh looping player with MediaPlayer.create and assigns it to bgPlayer. The old player was only stopped in onPause, and nothing releases it. The sound-toggle path in ActionClickListener does the same thing: it creates a new player whenever bgPlayer isn't playing. onDestroy stops the players but never calls release. Creating a fresh player is still correct, because a stopped MediaPlayer can't start again without prepare. So I'll keep that approach and release the outgoing player just before reassigning bgPlayer, in both places. I'll also release in onDestroy after stopping. Reusing a single player through prepare would need more restructuring, and the comments already commit to "fresh player". One edge case: bgPlayer must be non-null when onResume first runs, or the release call would fail. I need to check how it's initialised, and the null check that follows the assignment suggests some caution there. The quiz screens' question and clock players probably need the same treatment; their tests expect those players to end up released too.

The dashboard test should pin three things down. First, the player in use before a trip to the privacy screen and back reaches ShadowMediaPlayer's END state. Second, after toggling sound off and on, the previous player is END and the new bgPlayer is playing. Third, after exiting through the rating dialog, the last bgPlayer is also END.